The composable code calls `composer.consume(...)` with a cast to `getDependents`, a type whose meaning is unclear. `consume` expects a `CompositionLocal`, so the cast hides what the call reads and may not even type-check against the runtime API. The base text style, the trim-path end, the visibility-change info and the flags writer should all be read through casts that name `CompositionLocal` directly. That makes the code compile cleanly against the Compose runtime and lets readers see these are composition-local reads.

In `ComposableBlockLambda`, four values are read through `composer.consume(...)`. Each argument is cast to `getDependents`: `setGuidelineEnd.read()` for the base style, and three accessors on `requestChildFocus` for the trim-path end, the visibility-change info and the flags writer. `Composer.consume` takes a `CompositionLocal`, so the `getDependents` cast is the wrong type to hand it. It also says nothing about what is being looked up. The results are then cast to concrete types like `measureChildWithMargins` and `getTrimPathEnd`, and those outer casts are fine.

The fix is narrow. I import `androidx.compose.runtime.CompositionLocal` and change only the argument casts to `(CompositionLocal)`. Each accessor stays the same and so does each result cast, so behaviour doesn't change and the same locals are read. I could try to type the accessors generically or drop the cast entirely, but the accessors' declared return types still need a look, and I'm leaving those methods alone here. A plain cast keeps the edit mechanical, and it matches how the other call sites in the codebase are being corrected.

The same pattern is spread across other composables. `setMenuPrepared` and `setMinHeight` get the same cast change. In `BubbleFailedIdxList` and `ContentRenderer`, the context lookup through `onExitLayoutOrScroll.write()` becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. In those same two files, `getResolvedLayoutParams` becomes `CompositionLocalMap` and `startActivities` becomes `ScopeUpdateScope`, with the callback call becoming `updateScope`. Any remaining `getDependents` casts elsewhere should be searched for. The first check is that the module compiles. A Compose UI test rendering this lambda should then confirm the style, scale and flags still come through exactly as before.